32-bit calibration values lose digits. When a UINT32 or INT32 parameter is set from cal text, anything needing more than about 24 bits of precision is silently changed: -16777217 does not survive the round trip. UINT32 values above the signed int maximum, such as 4294901761, cannot be entered at all. The text written back out for 32-bit values, such as 123456789, is also off. These parameters need to keep every digit, both when read from text and when written back out. A large UINT32 should hold the same 32-bit pattern the image holds.

The UINT32 and INT32 branches of the value conversion parse the text with _parseFloat, divide by p.getScale(), and put the result of Math.round in scaledData. That result is then range-checked against an IntegerDataType, passed to _checkIntConstraint, and returned through Integer.toString. The weak point is the parse. A float carries only 24 bits of mantissa, so a 32-bit integer such as -16777217 is already rounded before the division happens. Math.round on a float also returns an int, so a UINT32 above the signed maximum is clamped and can never match what the user typed.

To fix the 32-bit branches, I will parse through a double, which holds every 32-bit integer exactly, and round into a long. I could widen _parseFloat itself, but it probably serves the 8- and 16-bit and float cases too, and I would rather not change their behaviour. So I will add a separate double parser with the same shape: a "0x" prefix goes through Long.parseLong with radix 16, anything else goes through Double.parseDouble, and a NumberFormatException is rethrown with the same "Not a floating point number" wording. The range check then compares the long against intType.getMinValue() and getMaxValue(). That lets a UINT32 above the int maximum actually reach the unsigned upper bound. The check keeps its strict inequalities, as the existing comment describes. _checkIntConstraint has to take a long so the unclamped value can pass through.

For the returned string, I will cast the long to int before Integer.toString. A UINT32 such as 4294901761 then comes back as its 32-bit pattern, which is a negative int. The reason is that elsewhere the stored value is cast to Integer, and the comment there warns that anything else throws ClassCastException. Switching to Long.toString would break that cast, so the two's-complement pattern is the representation that fits both the image and the model. I will note this in a comment so the negative value does not look like a bug.

The output side has the same problem in reverse. Both the array-element and scalar formatting lines compute (Integer)value * scale. If scale is a float, and the precision loss suggests it probably is, the int is promoted to float and loses its low bits before nf.format sees it. Casting scale to double makes the product a double, which keeps the integer exact. This applies to both the array-element and scalar lines. The layout of name, '=' and value stays the same, which matters because the CRC patch relies on it.

One edge case is hex input. Long.parseLong accepts a value such as "0xFFFF0001" that would overflow an int. After the cast it becomes the same pattern as the decimal form. The division by scale now happens in double, so scaled entries also gain precision. That is only better, but it may shift a rounding boundary for a value that previously rounded the other way. The rest of the class is probably still fine taking ints, but the other callers of _checkIntConstraint need a look to confirm they compile with the widened parameter.

The test should build a UINT32 and an INT32 parameter and load text with uint32 = 4294901761 and int32 = -16777217. It should assert that getCalValue returns 0xFFFF0001 and -16777217 exactly. A second case should start from a default of 123456789 with no text and call repairCalText, which probably regenerates the text through the formatting path. It should then check that the value reads back unchanged, covering the output side as well.